In the edit field dialog, tapping OK always closes the dialog, even when the entered values are rejected and nothing gets saved. The user loses what they typed and must reopen the dialog to try again. The dialog should stay open while the input is not acceptable, and close only once the field has actually been saved.

Right now the OK handler is an anonymous listener passed straight to setPositiveButton. It reads the inputs, probably returns early in some branches when a value is unusable, and otherwise calls new FieldDao().save(mField, null). AlertDialog dismisses itself after any positive-button listener returns, so an early return still closes the dialog. That built-in auto-dismiss is the cause, and nothing inside the listener can stop it.

I'll move the listener into a final okListener and still pass it to setPositiveButton so the button gets its label. After builder.create(), I'll add an OnShowListener that replaces the button's View.OnClickListener with one that calls okListener.onClick(dialog, BUTTON_POSITIVE). This has to happen on show because getButton returns nothing before the dialog is shown. That click path never auto-dismisses, so okListener needs an explicit dismiss() after the save, and every early return then leaves the dialog open. The cancel button keeps its default dismissing behaviour. Because onCreateDialog runs again when the dialog is recreated, the override is attached again each time. A test should check that bad input keeps the dialog open with nothing saved, and that good input saves once and closes it.